Across the app, many local variables and parameters are named `str`, which says nothing about what they hold. Give them descriptive names, such as `utcTime` for the UTC timestamp passed to `utcToLocal`, so the code reads clearly. Behaviour must not change.

In this adapter, `utcToLocal(String str)` parses its argument with a "yyyy-MM-dd HH:mm:ss" format set to UTC. It then switches the format to the default zone and reparses, and builds a Calendar whose fields read as local time. The Javadoc names `str` twice, and `str` says nothing about its content, which is a UTC timestamp string. I rename the parameter to `utcTime` and update both Javadoc mentions so the doc and the signature agree. Parsing, the zone switch and the ParseException contract stay as they are. This is a pure rename, so callers passing positional arguments are unaffected.

The same vague name appears in many other classes, so I rename them as a batch. Those include `utcToLoacl` in a sibling adapter, whose odd spelling I leave alone since renaming the method would touch callers, plus presenters, views and helpers. Log strings that literally print "str=" stay as they are, so log output does not change. No new test is needed beyond confirming the build compiles. An existing test of UTC-to-local conversion, if there is one, should still pass.